Tapping the app description, the technical information section, the review submit button or the "show more reviews" link on the app details screen does nothing. Each tap should open its screen or move the review flow forward as intended.

Four handlers in AppDetailsFragment carry a bare @OnClick with no view id: onDescriptionClick, onTechInfoClick, onRatingButtonClick and onShowMoreReviewsClick. With no id, the binder has nothing to attach a listener to, so these methods probably never run. The two-step review flow, which moves to the next page from page 0 and otherwise submits, is then unreachable. I think the ids were simply left out, not wired some other way. Other ways to wire them, such as setting listeners by hand in the view setup, would go against the annotation style the fragment already uses.

The fix is to give each annotation its target view: R.id.app_description, R.id.app_information, R.id.review_user_button and R.id.app_reviews_show_more. I still need to check that these ids exist in the fragment's layout and are bound. A test should tap each view and confirm that the matching handler fires, including the review button expanding a single-item adapter before paging.